The comments screen's text classification path cannot get a result back through the catalog's coroutine task. That task only runs side effects and returns nothing, so the classifier's work cannot report what it produced. It should run the given block with the classifier and return the block's result. When no classifier is available, it should return null.

Today CoroutineTask is a suspend (Any?) -> Unit, and its invoke switches on kind. Kind 13 searches the catalog through CatalogViewModel2.search when the query is not blank. The other branch searches the sources for a query scope and writes searchResults into the view model state. None of the branches produce a value. CommentsTask variant 2 needs a step that takes the classifier held in target, runs the suspend block stored in scopeValue with it, and hands back the result. When target is null, the step should return null without running the block.

I'd rather widen the existing type to suspend (Any?) -> Any? than add another class. The other kinds can simply return Unit at the end of invoke, so their behaviour stays the same. The new kind 4 returns early from its branch. The scopeValue cast is unchecked, so whoever sets scopeValue must pass a suspend (Any?) -> Any?. Any place that treats CoroutineTask as a Unit-returning function probably needs a look after the signature change.

Tests should cover three cases. Kind 4 with a null classifier returns null and does not run the block. Kind 4 with a classifier returns exactly what the block returned. Kind 13 still ignores blank queries and returns Unit.